The disable-ability challenge curse keeps refreshing its effect on tracked players even when the challenge is not active. The ability lock is only set once, when a player enters. The curse should apply only while the challenge runs, and it should hold the ability lock in place for the whole time, not just at entry.

Right now the per-tick refresh in DisableAbilityChallengeCurse returns early only when there is no ability to disable. Otherwise it walks this.players and reapplies the CHALLENGE_ROOM_CURSE MobEffectInstance, 200 ticks, to every player the lookup finds. It never checks whether the challenge is running, so players keep getting the effect outside an active challenge. The ability lock is set only in onPlayerEnter. If anything clears it later, it stays cleared until the player enters again. I'll add a guard on manager.isActive() right after the ability check. Inside the loop I'll call ChallengeCurseHelper.disableAbility(player.m_142081_(), this.abilityId) next to the effect, so the lock is reasserted each refresh. Renewing it here is simpler than trying to hook every place that might clear it. Whether disableAbility is cheap and idempotent enough to call this often still needs a look.

Missing players are still skipped and their UUIDs stay in the list. Making the refresh stop does not lift a lock that is already set. Whether something else releases the ability when the challenge ends also needs checking. A test should pin down three things. First, an inactive manager applies neither the effect nor the lock. Second, an active one reapplies both to each online tracked player. Third, a lock cleared mid-challenge comes back on the next refresh.